On the payment screen, failed requests are handled using the wrong part of the error. An expired or rejected session is probably not recognised as "Unauthenticated", and any error the screen shows may be the wrong text. All three payment requests should check and show the server's actual message.

All three failure callbacks in PaymentActivity declare fail(String msg, String bug). They then compare msg against getString(R.string.Unauthenticated) and handle the error from there. The callback probably delivers a title first and the server's message second. If so, the screen checks the title, so an unauthenticated response is never matched. I'll rename the parameters to fail(String title, String msg). That way the existing bodies, which already refer to msg, read the message without needing any other edits. Changing each comparison to the second argument would also work, but it leaves misleading names behind.

I still need to confirm the argument order in the callback interface and its callers. I also need to check that none of these bodies uses the old bug name. Other screens with the same callback may make the same mistake and are worth a look. A Robolectric test on the shared backend harness should sign in, make the backend reject the session during payment, and check that the unauthenticated path runs. A second test should confirm that an ordinary failure shows the server's message.